On the mediation party detail screen, a long person name can push the sex icon off-screen so it no longer shows. The icon should stay visible whatever the name length, and a test should guard this so the layout cannot quietly regress.

The existing test, personPartyShowsItsDetailsAndOpensItsPhotos, checks the name text and the sex drawable's level, but that passes even when the icon is laid out outside the visible area. A realistic long name, such as a long run of Chinese characters, is the case that would push the sex icon off-screen, probably because the name view takes the row width instead of shrinking. So the test should set nameView to something long, let the main looper settle, and assert that sexView.getGlobalVisibleRect returns true. Whether the activity's layout itself also needs changing still needs a look.

Robolectric's legacy graphics mode does not really measure text, so a width-based check there means little. Switching this test to GraphicsMode NATIVE makes measure and layout meaningful. The sexView and nameView fields on the activity are what I rely on, and the rest of the test's assertions stay as they are.